On newer Android versions, this order-taking screen and the other task/order activities probably fail when they register their broadcast receivers for in-app actions such as "ACTION_GET_TASK_INFO", "ACTION_TAKE_ORDER_SUBMIT" and "hasorder". Registration should work on every supported Android version, and the receivers must still get the app's own broadcasts.

In onCreate, each activity calls registerReceiver(receiver, filter) with only an IntentFilter and no export flag. Newer Android releases probably reject a receiver registered this way for non-system broadcasts, so the screen breaks before loadTaskInfo runs. The same pattern repeats across many activities: task info, order info, cancel, image submit and order submit receivers. I will move the registration into one shared helper in AppUtils, which takes the context, receiver and filter. That keeps the version check and the flag choice in one place, instead of copying an SDK_INT branch into every activity. Switching to LocalBroadcastManager would also mean changing every sender, so I am not doing that.

The broadcasts probably come from the app's own request classes. Registering as not exported on newer versions should still deliver them, and older versions keep the plain call. I need to check that unregisterReceiver in onDestroy still pairs correctly. A test should confirm two things on both old and new API levels: registration does not throw, and a broadcast such as "hasorder" still reaches its receiver.